The callback interface that form fragments implement to receive filter text from the sticky widget list is named as if it reported generic data changes, and so is its method. Readers of AfoFormFragment, FormExpandableAdapter and FormExpandableListAdapter cannot tell that the callback only carries search/filter text for a named list. Rename the interface and its method so the name says what the callback is for. Behaviour must stay exactly the same: filtering still works from the sticky list and still shows an error from the normal list.

Today AfoFormFragment implements DataChangedListener and overrides onDataChanged(viewTypeChildMain, position, filterDataSubmit, listName). The body only handles filtering. When listName is "STICKY_WIDGET_LIST" it filters the normal list's RecyclerView and adapter. From the normal list it shows an error. FormExpandableAdapter holds the fragment as sourceListener through setSourceListener, and FormExpandableListAdapter keeps it in a field already called searchFilter. The field name searchFilter already treats this as a search callback, but the type name suggests a general data-change event. That is easy to mix up with DataEventListener, which is imported right next to it.

I am renaming the interface to SearchTextListener and the method to onSearchTextChanged, and keeping the parameter list unchanged so every call site only changes its name. I am not adding a second interface or an adapter shim. Every implementer and holder has to move together anyway, and a leftover alias would keep the confusing name alive. The interface declaration itself, and every place that calls onDataChanged on sourceListener or searchFilter, still need to be updated. Those probably live in the adapters and their view holders, and I need to check every one, along with any other fragment implementing it. The comment near setupRecyclerView that names the method also gets updated.

Since this is purely a rename, the compiler catches any missed reference. A test should confirm that typing filter text in the sticky list still filters the normal list, and that the same action from the normal list still shows the error.